WeChat login talks to the server in its own way: it builds its own GET address, starts its own thread, parses the answer itself and, on any failure, shows its own "网络异常，请稍后重试" message. The device report does the same with its own form POST. These calls should go through the app's common API request path instead, so that login and device reporting behave like other server calls and show the same error text. For example, when the server path is missing, the login screen should show "服务器错误". The register-or-login outcome must not change.

Today `wechatLogin` starts a bare `Thread` and calls the blocking `HttpUtil.request` with a GET URL carrying the URL-encoded `unionId`. It turns any `IOException` or `JsonParseException` into a null result, then posts back to the main looper. There it handles four cases: null gives the generic network message, a non-zero code gives the server's `msg`, empty or JSON-null data means `onNeedRegister`, and otherwise the data is parsed into `LoginResponse`. `DeviceUtil.deviceMessage` has the same hand-made shape. I'm turning `HttpUtil` into an OkHttp client that only keeps the async `get` for Handler users, so the blocking `request` goes away. Both callers have to move off it in the same change.

I'm routing both calls through `ApiRequest.post` with a parameter map, not re-creating a private thread-and-handler pair in each class. That leaves one place that decides transport, encoding, code checking and failure text. The presenter then drops its `Handler` and thread code and keeps only the outcome logic: `onSuccess` still splits on null or JSON-null data between `onNeedRegister` and `onLoginSuccess`, and `onError` passes the helper's message to `showError`. Both paths must still end with `onFinish`, or the view's progress state never clears. The call becomes a POST with `unionId` as a form parameter instead of a query string, so I should check that the server endpoint accepts that. I'm relying on the helper to report non-zero codes through `onError` and to call back on the main thread, since the presenter no longer does either itself. That is probably how it works, but it still needs a look.

The failure text now comes from the shared helper. The WeChat callback test that points `ApiConfig.baseUrl` at a missing path should expect "服务器错误" in the toast. It should also still show that no user is stored and that `loginState` stays 0.